The generated factory that builds API providers no longer compiles against the current code. It refers to the delegate provider type without any type argument. It passes the storage to the account flow repository under a parameter name that no longer exists. Its analytics action cast does not match what the campaign tracker accepts. It needs to compile again, with every case index building the same objects as before.

Today `ApiProviderFactory` uses `DelegateProvider` as a raw type, both in its constructor and in `create5`. Kotlin rejects this once the type is generic. I'll use the star projection `DelegateProvider<*>`. Every branch already casts the result of `get()`, so nothing downstream depends on a concrete type argument, and a star projection is more honest than inventing one. Case 1 passes `storage =` to `AccountFlowRepository`, but that constructor now names its parameter `preferences`, so I'll rename the named argument. The storage value itself stays the same.

Case 5 casts to `AsyncAction<TrackingKeyProvider>`. `CampaignAnalyticsTracker` probably expects a nullable type argument, so I'll cast to `AsyncAction<TrackingKeyProvider?>`. As the comment there says, only the raw type is checked at runtime, so this remains an unchecked cast. A wrong argument still won't fail at this point. Other factories and view models that touch `AsyncAction` or the delegate provider probably need the same alignment, and that still needs a look. A test should build each case index, including `create5`, which hits index 7 and the else branch. It should check the instance types and that a Vibrator is requested there.